The recorded-room playback test only checks that the playback screen opens. It never checks that the video actually plays. We need coverage of what a viewer really does. A first-time viewer dismisses the gesture guide and playback starts. The position advances and the total shows both segments. The controls hide and come back on a tap. The speed picker switches to 1.5X. When the first segment ends, the second plays on from there. Separately, a room whose backend reports no playback should stay on its detail page, with no network-error toast and nothing opened. Today these paths can break unnoticed.

Right now the test opens the room detail from the home list and taps play. It opens DetailActivity, idles three seconds and takes a screenshot. It then asserts that the fragment in android.R.id.content is a LiveVideoFragment, that no toast appeared, that the replay-view report is dated today, and that the pay-info layout is gone. Nothing checks the player. A screen that shows but never advances its clock, or never moves on to the second segment, would still pass.

I want the main test to follow a viewer through the real flow. I'll register both segments with ShadowMediaPlayer, 600 and 300 seconds, and schedule MEDIA_INFO_VIDEO_RENDERING_START 40 ms into each. The playback view probably waits for a first frame before it treats the video as playing. From there, the test taps the gesture guider, since a first viewer sees it and a tap starts playback. After about five seconds it checks that zn_live_play_tools_current_time reads at least "00:05" and that the total reads "15:00". Both are fixed-width mm:ss strings, so a string compareTo is good enough. The controls should have hidden after three seconds, and a tap on the screen should make the action button, seekbar, speed, gift, back and title visible with a real size. Then it opens the speed dialog, taps the fourth row and expects "1.5X". Finally it idles about ten minutes and expects the position to be past "10:00", which means the second part has taken over.

Time needs care. The tools' one-second timer probably does not run purely on the paused main looper. So idling the looper alone would move the media clock but not refresh the label. The play helper therefore idles the looper for the requested seconds, then sleeps and idles twice so the timer gets a real tick. The tap helper sends a down and an up and then idles 400 ms. My guess is that the gesture handling waits out a double-tap window before it treats the touch as a single tap, which would explain why an immediate check would fail.

Driving the clock this way probably exposes a player bug. TextureVideoView.start() calls mMediaPlayer.start() every time it is prepared, even when the player is already playing. With the shadow player, a second start sets the position clock back, so the reported position jumps backward. I'll make start() skip the call when isPlaying() is true, and still reset mCompleted and apply the speed. The ijk player already treats a repeated start as a no-op, so this keeps the two players consistent. The alternative is to hunt down every caller that might start twice. That is more fragile, because the guide tap, prepare and the speed change all plausibly reach start().

The second test covers a recorded room with no segments. After the play tap and a settle, I expect no toast, no started activity, and a detail activity that is not finishing. Any production change needed to stop the spurious network-error toast is elsewhere and still needs a look.

Some of the existing assertions stay: the replay-view date check starting with today and the GONE pay-info layout for a free room. The no-toast check carries over too, now placed after the whole run. The shared setup goes into an openPlayback helper, which the main test uses to open the room.